The goods detail page misbehaves when the user goes to another goods page and comes back. On return it reloads the detail with no spec, so the spec chosen on this page is lost and the price jumps back, even though cart and buy requests still use a spec. The page also shares its root view through a static field, so after another detail page has been open it may work against the wrong page's views. Each add-to-cart flight also leaves an extra full-screen layer on the window. Returning to a page should show what was chosen there, and repeated adds should leave nothing behind.

GoodsDetailActivity keeps several things in statics that every detail page shares. mGoodsId is already reset from the intent in onResume, and its comment says so. On resume, unless isRefresh is skipping one reload, the page refreshes the cart count and then calls getGoodsDetail(""). That means the detail always comes back with no spec. goodsStandards is shared too, so when page 1 picks spec 1 and the user then opens page 9 and comes back, page 1 shows the default price and drops its own choice. The fix is a per-instance field, mChosenStandards. It gets set next to goodsStandards when a sku is picked, and onResume reloads with it. I want an instance field, not goodsStandards itself, because the shared value may already hold whatever the other page chose.

rootview is the same kind of problem. It is static, so a second detail page overwrites it, and the first page may then act on views from a different window. I'll reassign it from findViewById(R.id.rootview) in onResume, the same pattern mGoodsId uses, and update that comment to say so. In onDestroy I'll clear it only when it still points at this page's own root. A page that is being destroyed after the page below it has already resumed must not wipe out that page's reference. This mirrors how tryBitmap is dropped, but with the ownership check. I expect the page's scroll between the first and second views depends on rootview, though I still need to confirm that.

The add-to-cart animation calls createAnimLayout, which puts a new full-screen transparent layer on the decor view each time, and nothing ever removes it. I'll remove the layer in onAnimationEnd. The removal is posted on the layer rather than done inline, because taking a view out of the hierarchy inside an animation callback that runs during drawing is risky. The comment on createAnimLayout should then say that setAnim cleans up.

The tests need a helper that really waits for the reload. Just calling pause().resume() lets the next click run against the old state while the requests are still in flight. My resume helper clears titlebar_tv_cart_num first so that a stale value can't satisfy the wait. It then pauses and resumes, idles the main looper, takes the latest dialog as the loading dialog, and waits until the cart count matches and that dialog is no longer showing. Both the count and the detail load have to land before the test goes on.

In d2 I'll open page 1 through page() so I have its controller, pick spec 1 and wait for "会员价: ¥349.00". Then I open page 9, resume page 1 expecting count "0", and assert the price is still 349. That pins down the chosen spec surviving the reload. In the later cart test, now that the reload is properly awaited, the quantity goes back to the minimum of 2. So after "4" the next add should give "6", not "8", and the cart row's tv_goods_num should read "6". I'm adjusting that expectation to match what a completed reload does, and the comment should say why.

In d1 I'll add a drag check. Touch events go to the decor view, starting 10 pixels above the bottom of goods_detail_view. There are 61 steps moving up 20 pixels each: DOWN first, UP last and MOVE in between, with the looper idled for 10 ms before each event. After a two-second idle, the page's scrollY should equal first_view's height. That confirms the drag carries the page past its end onto the second view. The test needs new imports for Dialog, Looper, SystemClock, MotionEvent, Duration and ShadowDialog.